The Mine screen offers no way to change the pay password. Tapping the pay-password row currently does nothing, so users can only reach the login-password change. Tapping it should open the password-change flow in pay-password mode, titled "修改支付密码".

Right now MineFragment's click handler covers textView_pwd, which starts PwdChange1Activity_ with type "1" for the login password. PwdChange1Activity treats any other type as the pay password, but nothing in this fragment launches it that way. textView_paypwd isn't in the @Click id list, so tapping it never reaches the handler. The account test currently gets around this by building PwdChange1Activity_ directly with type "2".

I'll add textView_paypwd to the @Click annotation and give it a case that starts the same activity with type "2". That's simpler than writing a separate activity, since the existing one already switches behaviour on type. The layout probably already has a view with that id, but I still need to check. The test should click textView_paypwd from the main screen, assert that PwdChange1Activity_ is the next activity, and check that its title reads "修改支付密码".